Some classes sit in packages that no longer fit what they do. FloatLayerBean lives loosely in the model package, and GlideImageLoader sits in a general util package although it belongs with the txt reader's image handling. They should move to fitting packages, and every file that uses them must still compile.

This file imports FloatLayerBean from com.sollalix.zhuishushenqi.model and GlideImageLoader from com.sollalix.zhuishushenqi.util. The reorganisation moves FloatLayerBean into a model.floatlayer subpackage, alongside other grouped models such as model.sharebook. GlideImageLoader moves under reader.txtreader.image, so it sits with the reader's image code. Once the classes move, these two imports no longer resolve, and the file stops compiling until they point at the new packages. I only change the import lines. The class names stay the same, so the places in this file that use them should not need edits.

I could leave thin forwarding classes at the old locations so callers keep working. That would leave two homes for the same type, so I update the imports directly. The moves themselves and every other importer of either class also need updating, probably in several activities and adapters. A full project build is the real check. Beyond that, I should look at anything that refers to these classes by fully qualified name outside Java imports, such as ProGuard rules, layout XML or reflection, and update those too.